The repository action that syncs cards, e-wallets and family group ids still calls Room and the DAOs through short, unclear member names such as d, H, b, a and e, and older names like insert, db and localUserProfileDataSource. The DAO and profile classes now use different, descriptive member names, so these calls no longer line up with them. The wanted outcome is that this class reads and compiles against the current names, with the same behaviour: the same queries, bindings, cursor cleanup, deletes and inserts, and the same shared-preference reads and writes.

Right now the card sync branch builds its query with RoomSQLiteQuery.d(1, sql), binds is_temporary with H(1, 0), calls db.b() and opens the cursor with DBUtil.b(db, query). It looks up each column with CursorUtil.a and calls query.e() in the finally block after closing the cursor. It reaches the database through cardDao.db and writes with cardDao.insert. The e-wallet branches call eWalletDao insert, and the family group id branches go through UserProfileRepository.localUserProfileDataSource. None of these names says what it does, and the collaborating classes are moving to clearer names, so this file has to follow them.

The fix is to call each member by its descriptive name. For the query object that means RoomSQLiteQuery.acquire, bindLong and release. On the database it means assertNotSuspendingTransaction. For the cursor it means DBUtil.query and CursorUtil.getColumnIndexOrThrow. For the DAO and profile members it means cardDao.roomDatabase, insertCards, insertWallets and localDataSource. I could instead add short aliases on the DAOs so that this file stays as it is. But that keeps two names for each thing, and the sibling code in DataRepository and TopUpRecordQuery is already moving to the same names. It is better that all callers read alike.

Two calls need care because their signatures differ. acquire takes the SQL first and the argument count second, which is the reverse of the old d(1, sql), so I must not swap them by accident. The count stays 1, matching the single placeholder. DBUtil.query takes two extra arguments. I pass false and null, which I take to mean no cursor copy and no cancellation signal. That probably matches what the old two-argument call did, but I should confirm it against the Room version in use. The bound value stays 0, so the select still returns only the non-temporary cards.

The structure of the read does not change. The 29 column indexes are resolved before iteration, and storedCards is still sized from cursor.getCount(). Cursor close and query release stay in the finally block, so both happen even when reading a row throws. After that, the stored non-temporary cards are deleted, newCards is filled in the order of the response list, and the insert goes through insertCards. Then updateUserKycHashStatus(true) runs and the response list is returned. The family group id branch still opens the "user_profile" preferences in mode 0. It still removes "family_group_ids" before writing, so the stored set is replaced rather than merged. The read branch still falls back to an empty set.

This only compiles if the other side already exposes these members. I still need to check that TalriTixCardDao_Impl has a roomDatabase field and an insertCards method, that EWalletDao_Impl has insertWallets, and that UserProfileRepository has a localDataSource field of type LocalUserProfileDataSource with a context. The other DataRepository call sites and TopUpRecordQuery get the same treatment, including the ewalletId field on RoomTopUpRecord. Any other callers of the old names need a search.

A test should pin down behaviour rather than names. With a mix of temporary and non-temporary cards stored, a card sync should leave the temporary cards in place. It should remove every non-temporary card that is missing from the response, and it should store the response cards with their fields intact. The e-wallet save should persist the given wallet. Writing family group ids and then reading them back should return exactly the new set, and an empty write should read back as an empty set, not null.